The return-order screen behaves inconsistently. Submitting can go ahead even though some selected items still have no return reason; whether it does depends on which row comes last. An item's typed size and comment are lost if a photo follows them in that item's gallery. When several items have photos, only the last item's photos are uploaded. While scrolling, rows can show another product's name, price or colour, or lose their divider line. Every selected item needs a reason, every item's details and photos must reach the server, and each row must show its own data.

The validation in the submit path walks Orderlist and, for each selected row, sets reason to 1 when the row has a reason and to 0 when it doesn't. Each selected row overwrites the flag, so the last selected row decides the result. If an earlier row is missing a reason and the last one has one, the check passes. The comment above the loop already says rows without a reason get is_selected "1" and are painted red, so the marking per row is right. Only the overall flag is wrong. I'll start reason at 1 and let any selected row without a reason drop it to 0, never setting it back. That makes it an "all selected rows have a reason" test. The is_selected bookkeeping per row stays as it is.

In the JSON building, the loop over an item's CustomGallery list writes size and comment from entries with an empty sdcardPath. For photo entries it writes empty strings. Because JSONObject.put replaces earlier values, a photo after the text entry wipes what the user typed, and the existing comment even admits that the last entry decides. For photo entries I'll write back whatever is already in the object, using optString, which yields an empty string when nothing has been set yet. The no-text case still sends empty strings and the text entry is kept. I could instead skip the put for photos, but then the keys might be missing entirely when there is no text entry. Writing the current value keeps both keys always present.

The multipart upload allocates a new body array for each entry of AppConstant.dataT. Every key after the first throws away the earlier parts, so only one item's photos survive. The array is also sized to data.size(), but only entries with a path fill a slot, which leaves null holes where text entries sit. I'll collect parts into a single list across all keys and convert it to the array once after the loop. That fixes the lost items and the nulls together. The part names keep the key plus the index k, so the names per item stay the same as now. I still need to check how body is consumed afterwards and whether an empty array is handled the same way as before.

In getView, the list recycles views through the holder. The divider is set GONE for the last position and never made visible again, so a recycled last-row view hides the divider on an ordinary row. The color branch for a null colour resets the label but leaves color1 holding the previous product's colour. I'll add the VISIBLE else branch and clear color1. The product name and price also need binding on every call, not only when a view is first inflated. I'll set them right after the holder is obtained. Any setText calls in the inflate branch probably become redundant but harmless, and I should check them.

Edge cases include a selection where no row is selected, so select_item stays 0. The reason flag is then irrelevant, and the code after the loop presumably checks select_item first, which I should confirm. Another is a gallery made only of photos, where size and comment end up as empty strings. A third is dataT keys whose lists hold only text entries, which now contribute no parts at all where they used to leave nulls.

Tests should cover selections where the row missing a reason comes before the last row, so submission is blocked. They should check a gallery with text followed by a photo and confirm the sent size and comment. They should check that two items with photos produce parts for both. They should also scroll a list past recycled rows and check the divider, colour and name on each row.